The test for the SuperCool personal settings screens (the MyRingNav and SuperCoolPersonalSetting lists and their editors) is only an exploration. It walks through adding, editing and deleting a memorial-day tone and prints view trees, toasts and raw server replies, but it asserts nothing, so regressions go unnoticed. I want real tests that fix the behaviour: what each list shows, what each editor accepts or refuses with which message, what ends up on the server, and what a number without the service is told. They should also give the same result whatever the time of day they run.

Today the test class has one method, explore(). It opens MyRingNav inside RingMainActivity, adds a memorial-day tone, edits it with a library tone and deletes it. At each step it calls show(), which dumps the view hierarchy under all_layout and prints the latest toast and dialog message. It also fetches ringsettings.do directly through a java.net.URL. Nothing is compared against an expected value. The setup sets the clock to Instant.now(), so the time of day depends on when the test runs. The static editing state in ShortCut (activity, setting, ring info) is never reset, so one test can leak into the next.

The clock matters. The memorial-day editor judges "tomorrow" and "already past" by China's date, and the time-range editor starts from the current time and goes to an hour later. A run near midnight could cross a day boundary and change the outcome. I'll pin the clock to 10:20 today in Asia/Shanghai. Tomorrow is then well defined, and "an hour later" or "two hours later" stays within the same day. I'll also clear the three ShortCut editing fields in @Before, as ToneContentTest does.

Instead of the raw URL read, I'll read the server state through SettingPages.settings(server, ME) and join each entry into one string like "03 yyyyMMdd text". That gives readable equality checks on type, key and content. Reading the list rows needs care. Each section's ViewGroup seems to interleave rows with something else (probably separators), so I step by two and take click_list_item_txt. Row 0 is always the add row. The editors are reached the same way the exploration did it: click or long-press the row's first child, pick from operate_list in the latest dialog (0 try, 1 edit, 2 delete), and then start the activity from next(list). Going back means finishing the editor and dispatching pause and resume on the LocalActivityManager, so the list reloads.

I'll split the one walk-through into focused tests. The memorial-day test covers the add, edit and delete path. After adding, it asserts the dialog says "添加成功", the server holds type 03 with tomorrow's date, and the list shows tomorrow's ISO date. After editing with a library tone, it asserts "修改成功" and the new text. After deleting, it asserts the toast "已成功删除纪念日超炫" and an empty server. A separate test covers refusals: no content gives "请设置铃音内容", and yesterday gives "您选择的日期已经过去了，请重新选择".

Time ranges get their own test through SuperCoolPersonalSetting with TIME_SETTING. It covers creation (type 06), the list updating without a resume, a clashing wider range, an end not after the start, and an identical range that asks to overwrite. Accepting the overwrite should give "修改成功". The calling-number test covers a short number refused, a missing content refused, creation, and overwriting an existing number (type 07). The default-tone test first sets a tone through the library's category menu, then checks the default editor shows that text with try enabled, and that deleting it gives "删除成功". The last test removes the account and expects "该号码尚未开通超炫业务" when the list opens.

The end-picker clicks in the time test depend on the starting hour. With the clock fixed at 10:20, one plus gives a clash, two minus puts the end at the start, and one plus restores the identical range. Those steps only hold under the pinned clock, which is another reason to fix it. The imports change to match: View, Robolectric and the URL code go, and the ring activity classes, ShadowDialog, AlertDialog, SystemClock and java.time come in.